Several methods across the app store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about redundant locals. The cleanup should leave every method's behaviour exactly the same and only make the code read more directly.

In this activity, formatSpeed_Mb_To_Kb multiplies mb by 1024 into a local kb and returns it. formatSpeed_KB_To_Mb divides kb by 1024, formats that result with a DecimalFormat("0") into a local str, and returns it. Neither local is read again or used for debugging, so each one is just an extra name. I will return the expressions directly. Evaluation order and types stay the same: int arithmetic in the first method, and the same format call in the second. Overflow and rounding behaviour therefore do not change. The existing comment about the maximum of 1000 becoming 1024000 still holds.

The same pattern appears in WifiClient, the PPPoE input filters, the DNS list activity and the device list adapter, so I will clean those up the same way. I will leave deeper refactors, such as merging the duplicated time formatting in the adapter, for a separate change. Existing tests should pass unchanged. A quick unit check that 100 maps to 102400, and that 102400 formats back to "100", would pin the behaviour down.